When I tap save in the profile editor, the saved image does not always match the frame that was on screen at the moment of the tap. The style list stays usable while the save finishes in the background, so picking another frame in that window can change what gets saved. Saving should keep exactly what was shown when save was pressed, whatever the user does afterwards. The background-change screen has the same need.

Today ProfileActivity's SaveImageTask does nothing in onPreExecute. All of the capture happens in doInBackground: it turns on the drawing cache of backgroundFrame, calls captureView, and turns the cache off in a finally block. The view is therefore read whenever the worker gets to run. By then the user may have tapped another item in recyclerViewStyle and the frame has changed. Drawing views off the UI thread is also wrong in itself.

My plan is to move the capture into onPreExecute, which runs on the UI thread right when execute is called. The result goes into a field of the task, and doInBackground only returns it. I keep the try/finally so the drawing cache is switched off even if the capture throws. Another option would be to disable the style list while saving. I'd rather not, because it changes the UI and still reads the view late. Taking the snapshot at the tap fixes the timing problem at its source. BgChangeActivity's SaveTask has the same pattern with contentRootView and drawView, so it gets the same change. Its tests also cover pendingLoad, so the delayed second load should not run again once a load has started.

The test should hold back the AsyncTask executor by overriding it to queue runnables. It picks frame index 4 and taps save. Then it picks index 2 before running the queued work, idles, and checks that ImageHolder.bitmap carries frame_5's pixel and not frame_3's. It should also assert that those two assets differ, so the check has real meaning.